The drawer-slide and observer setup code in IndexActivity is harder to read than it should be. The observer that shows the print result is named and typed as if it handled sell-out or skip-food results, which misleads anyone reading or debugging the print flow. The drawer animation also converts scale and alpha values to float even though they appear to be floats already, which adds noise. I want this code tidied so the names match what it does and the redundant conversions are gone, with no change to behaviour.

Right now the observer attached to printOrderViewModel.baseResultLiveData is called sellOutObserver, and its onChanged parameter is skipFoodResultEntity, yet the comment above it says it reports the print result. All it does is pass the ResultBean's ErrorInfo to Utils.showUserDefinedDialog. The name probably came from copying a sell-out observer, and it suggests the wrong flow. I'll rename the observer to printResultObserver and the parameter to resultBean, and update the one place that registers it with printOrderViewModel. The dialog call and the ErrorInfo access stay the same.

In the drawer slide callback, the "LEFT"-tagged branch passes leftScale and leftAlpha to ViewHelper.setScaleX, setScaleY and setAlpha, and both that branch and the else branch pass rightScale to setScaleX and setScaleY, after calling toFloat() on them. Those values are probably already Float, which would make the call a no-op. I'll drop the conversions and pass the values directly. This only compiles if they really are Float. If any of them is a Double, the compiler will reject the call, so I'll check where they are declared before removing the calls. Pivot handling, invalidate, and the translation behaviour stay exactly as they are.

The alternative is to leave the conversions in as a defensive measure. But if the types are already Float, they only hide what the values are and suggest a conversion that isn't needed. A Kotlin compile will catch any mismatch, so removing them has low risk. I'm also limiting the rename to this one observer. The other observers, such as dataInfoObserver, dishDatabaseObserve and baseOpenOrderBeanObservers, have their own naming oddities, but they aren't misleading in the same way, and renaming them would widen the change with no gain.

No other code should need to change. The observer is a local val, and the slide-offset values are local to the callback, so nothing outside this method refers to them. There is no new behaviour for a test to cover. What matters is that the print-result dialog still shows ErrorInfo when the print LiveData emits, and that opening either drawer still scales and fades the views as before. If the project has a test for the print-result dialog, it should still pass unchanged. Otherwise I'll check by hand that both drawers animate the same way as before the change.